In the profile photo flow, the helper that chooses between taking a new photo and picking one from the gallery has an integer parameter whose name means the opposite of what its values do. Anyone reading or calling it can easily pass the wrong value. The name should match the behaviour, and the behaviour must not change.

Right now `pickFromCapture` takes `int isPick`. It builds a timestamped temp file, wraps it in a `Uri`, and then calls `onPickFromGalleryWithCrop` when the value is 0 and `onPickFromCaptureWithCrop` otherwise. So passing 0 for "isPick" leads to a gallery pick, and any non-zero value opens the camera. The code does what it should, but the name reads backwards. Zero is the false case, so the name says "not a pick", yet that is exactly when the gallery pick runs. That invites mistakes at call sites.

I'll rename the parameter to `isCapture` and leave the branch and both `getTakePhoto()` calls untouched. Zero then reads as "not capture", which is the gallery, and non-zero reads as "capture", which is the camera. I could invert the comparison and keep the old name, but that would flip the meaning for every existing caller. A rename of a positional parameter needs no caller changes. I'll still check the call sites to confirm they pass 0 for gallery and non-zero for camera, so the new name describes them correctly. A test only needs to pin down that 0 routes to the gallery crop call and a non-zero value routes to the capture crop call.